In the shop list that uses HBYAdapter, each row has a package list that the user can expand or collapse by tapping the header. When the list scrolls and rows are recycled, this state is lost or carried over to the wrong shop. A row the user collapsed can show up expanded again, and another shop can inherit a collapsed list it was never given. A shop with no logo can also show the previous shop's logo. Each row should keep its own expand or collapse choice while scrolling and show no stale logo.

Right now getView reuses convertView and its ViewHolder. It rebinds text and a fresh HBY1Adapter for the nested MyListView, but it never sets the visibility of holder.mlv. The click listener on holder.ll toggles visibility directly on the view. So visibility belongs to the recycled view, not to the data position, and it leaks between rows. The logo has the same problem: mFinalBitmap.display is only called when getLogoImage is non-empty, and otherwise the recycled ImageView keeps whatever it last showed.

I'll keep per-position state in the adapter as a SparseIntArray that maps position to visibility. After the nested adapter is set, I apply the state on every bind. In the click listener I store the resulting visibility after the existing toggle, using a final copy of position, so I don't change the toggle logic itself. Positions that haven't been touched should look like the layout does, so I read holder.mlv's visibility each time a holder is inflated, and use it as the default, rather than hard-coding VISIBLE. The field starts at VISIBLE until the first inflate. I'm storing the visibility itself and not a boolean so the existing flag-based toggle stays as it is. For the logo, an else branch clears the drawable. The state is keyed by position, so if the list is replaced or reordered it probably needs clearing. That still needs a look. MCHAdapter has the same structure and needs the same treatment.

A test should collapse row 0, scroll until its view is reused, and then check two things: the new row keeps the default visibility, and row 0 is still collapsed when it scrolls back. It should also check that a shop with no logo shows an empty image.